The launcher's presenters and adapters still send their diagnostic messages through `LogUtil2` in `app.blur`. They should go through the standard `LogUtil` in the same package, so that this UI layer logs in one consistent way. Every logging call should move over with the same tag, message text and log level, and no rendering or binding behaviour should change. This matters because a second logging helper splits the launcher's diagnostics and makes it harder to treat the `LogUtil2` path as something that can be retired. That work is blocked as long as these files still refer to it.

In BannerBlockPresenter, `bindBlock` logs through `LogUtil2.logInfo` on each of its early exits: a non-Block item, a holder that is not a `BannerBlockHolder`, fewer than three items, a null `horizontalGridView`, a null `uiType`, and the "displayItems is too small" check when the upper adapter is filled; it also logs that message when the lower adapter's check fails, though that one does not exit. The same `LogUtil2` import appears in BlockBPresenter, BlockB2Presenter, FilterAdapter, CircleAdapter, SquarePresenter, VipCardPresenter, AppListAdapter, and probably several more files. The job is to stop using that helper and use `app.blur.LogUtil` everywhere.

I'm keeping this to a straight rename: swap the import, then rename each call in place (`logInfo` to `logInfo`, and in BlockB2Presenter `log` to `log`). I'm not going to rework the control flow around these messages. Some branches log and return, while the lower-adapter branch logs and carries on. Changing that would alter what gets bound, which is out of scope. Wrapping the calls in a new local helper would also be the wrong move, since the point is to end up with one logger. Tags and message strings stay identical, so anyone filtering on text like "uiType is null" or "====> do not handle the item" still gets matches.

The main risk is signature compatibility. I need to check that `LogUtil` really provides `logInfo(String, String)` and `log(String, String)` with the same level semantics as `LogUtil2`. If `log` in `LogUtil` maps to a different level, the `"====>presenter: "` message in BlockB2Presenter would change visibility. After that I'll search the whole project for any leftover `LogUtil2` reference, including imports that are now unused and files not touched so far. Only when that search comes back empty can `LogUtil2` be considered for removal. That removal is a separate step, and it waits until nothing else depends on it.

Since this is a behaviour-neutral refactor, the build is the main guard. Compilation must succeed with no references left to the old class. Beyond that, a test should drive `bindBlock` down its guard paths: a non-Block item, a block with fewer than three items, and a null `uiType`. It should assert that the method still returns without attaching adapters and that `LogUtil` receives the same tag and message. The normal path should also still fill the lower grid with at most four items, at indexes 3 to 6.